Several test classes open a screen from the retailer dashboard's side drawer in the same way. Each one casts the activity's nav_view to a NavigationView, performs the menu item's action, and then waits for the fragment to appear. AccountTest keeps a private helper for this. RechargeFragmentTest and SupportTest spell the same two lines out inline, and each of the three imports NavigationView for it. The goal is for every test to open a drawer screen the same way, through the shared dashboard test support. That way the drawer mechanics live in one place, and the test classes stop depending on the material NavigationView type.

Today AccountTest has a private static fromDrawer(activity, item, screen). It casts activity.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0), and returns Dashboard.awaitScreen(activity, screen). Three of its tests call it: the profile screen, change password and change TPIN. RechargeFragmentTest and SupportTest carry the same two steps inline, for ChangeTpinFragment and HelpAndSupportFragment respectively. The problem is duplication. Any change to how the drawer is driven, such as a different view id or a different way of picking the item, has to be made in several files. It also drags the NavigationView import into each of them.

Dashboard already holds the shared dashboard helpers: open, close, awaitScreen, text, started, and a lookup that throws "no … in the drawer". So the natural home is a public generic static method there, drawer(activity, item, type). It does exactly what fromDrawer does and returns the awaited fragment. I could instead make AccountTest's fromDrawer package-visible and reuse it, but that would tie unrelated test classes to AccountTest. Dashboard is already the helper every one of these tests imports. Keeping the behaviour identical matters, with the same performIdentifierAction(item, 0) call and the same awaitScreen wait, so that no test changes what it exercises.

Besides adding drawer to Dashboard with the NavigationView import moved there, I delete fromDrawer from AccountTest. The three calls in AccountTest point at Dashboard.drawer. The inline pairs in RechargeFragmentTest and SupportTest each collapse to one call followed by getView(). The NavigationView import then goes from all three test classes. SupportTest still imports BottomNavigationView, and that stays because it is a separate type. I should check whether any other test drives the drawer the same way, so it can be moved over too.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour. The profile test still reads owner_name and user_name. Change password and change TPIN still check their field errors, and the help desk numbers still appear. If those keep passing, the shared helper behaves as the old copies did.